The account screens look up strings, ids and layouts through hand-kept holder classes instead of the module's generated resource class, and the setting-account fragment's field names are being revised. The verification-code watcher for the change-phone and change-email flows has to keep compiling and behave exactly as before: same button states, same countdown handling, same resend prompt.

The watcher only acts when modifyFlag is "modify_phone" or "modify_email". It reads secondInput untrimmed. If a code has already been sent, six or more characters move the button to state 2, store the text in fragment.email and clear countdownStarted. A shorter code with a live codeTimer sets that flag, makes hintView visible and calls onSessionExpired. With no timer, the confirm button offers get_verification_code_again. If no code has been sent, six or more characters give state 2, and anything shorter shows get_verification_code. The strings come from SyncString, and that holder is being dropped across the package in favour of R, as the sibling watchers and fragments are. The fragment's fields are also becoming retryCount, countDownTimer and dialog. The meaning of the name "dialog" is unclear, but it holds the same countdown flag, so I keep the assignments as they are and update the comment to match.

I am only swapping references, so the logic has to stay identical. RegisterTextWatcher and PhoneEmailTextWatcher get the same treatment so nothing in the package still points at the old holders. Tests should cover each branch: sent with six characters, sent with a short code and a timer, sent with a short code and no timer, and not sent. They should also confirm that any other modifyFlag leaves everything untouched and that the resend and get-code texts resolve correctly.